The main menu code is hard to follow because fields and methods are named after the wrong things. The HelpScreen is held in a field called "gameScreen" and opened by "showGameScreen", and the MenuCanvas is held in a field called "game". The midlet method the menu calls for one entry is named "stopGame" though it does not stop a game. Related screens and the midlet also use "game" for unrelated objects. Every name should say what the object or action really is, and the app must behave exactly as it does now.

Today MainCanvas keeps a HelpScreen in a field named gameScreen and a MenuCanvas in a field named game. The MenuCanvas in turn has its own field gameScreen that holds a GameCanvas. So in the loading code, this.game.gameScreen is the real game canvas, while this.gameScreen on its own is the help page. showGameScreen resets ScrollText, sets the help text from GameInfo.description and shows that HelpScreen. A reader following "gameScreen" can easily end up on the wrong object. The name game for the MenuCanvas is also vague. When a saved game exists, MainCanvas sets that menu's selectedIndex and shows it, so it probably acts as the continue menu.

I want each name to describe what the object or action is. The HelpScreen field becomes helpScreen and showGameScreen becomes showHelpScreen. The MenuCanvas field becomes continueMenu, so chains like this.continueMenu.gameScreen.imageScreen read as "the continue menu's game canvas". I am keeping the inner gameScreen on MenuCanvas as it is, because it really does hold a GameCanvas. Renaming it would spread the change into MenuCanvas for no gain.

The midlet method stopGame is called from every branch of the menu handler, for whichever index sits just before the help entry. That is probably the About item. The method only calls stop on the AdBanner instance, and the name stopGame suggests something it does not do. I am renaming it showAbout to match the menu entry that triggers it. Its body stays the same, still calling stop on the banner. In StartMidlet the AdBanner field is also called game, and it becomes adBanner. The WelcomeCanvas field menuScreen becomes welcomeScreen, and it is still passed to the MainCanvas constructor and to switchScreen. HelpScreen and DownloadPrompt each hold their MainCanvas in a field and constructor parameter called game. Both become mainCanvas. That covers createMenu, setScreen, drawLogo and launchUrl, which are reached through it.

I considered a lighter touch that only renames the help field and leaves game alone. But game is reused in four classes for three different types, and that sharing is the real source of the confusion. Renaming all of them together costs little, because each field is private or used in only a few places. MainCanvas also has several near-identical menu branches, chosen by whether extra entry, remove-ads and a saved game are available. Each one calls both stopGame and showGameScreen, so every branch has to be updated the same way, or the build breaks. I will update them all and check that none still refers to an old name. I will also search the project for any other caller of stopGame, since that method is public.

The main risk is a rename that quietly changes which object is used. In the loading paths the image gets assigned, the timers started and the screen set. Each of those must still go through the MenuCanvas's GameCanvas and not through the help field. I will check each place against the old meaning rather than trusting a blind search-and-replace. selectEffect also calls startLevelTwo through startLevelFive on that same GameCanvas, so it needs the same care.

Behaviour should be exactly the same afterwards, so testing is mainly a regression check. The project must build. For each menu layout, choosing help should show the HelpScreen with GameInfo.description and the scroll position reset. The entry that used to call stopGame should still stop the banner. Continue and new-game should reach the same GameCanvas with the downloaded image and the correct level effect. Pressing back on the help and download screens should still return to the main canvas.